When an editor opens the review-notice list from the "AuditNtf" conversation, each manuscript waiting for review should be labelled with its manuscript type in brackets before its title, such as "【type】Harbour story". The screen should also say that a new manuscript is waiting for review. Tapping a row should open the review screen for that manuscript, with the manuscript's content id passed along. Today the list is not yet checked against any of this, so an editor cannot count on seeing the manuscript type or on reaching the review screen from a notice.

The current acceptance test signs in as "editor", pushes an "AuditNtf" notice through `server.getStore().notify(1, 2, "AuditNtf", 3, 1, "Harbour story", "waiting for your review", 7)`, waits for the message list to hold 3 + 1 entries, taps the conversation, and checks that a `ReviewNoticeListActivity` comes up with "Harbour story" somewhere in its view tree. It stops there. It never checks how the row is labelled, whether the screen explains what the notice is, or where a tap on the row leads. So the test would still pass if the list showed only a bare title and tapping it did nothing.

I want the row text to be "【" + the manuscript-type label + "】" + title, with the label taken from `R.array.type_of_manuscript`. The screen should also show the `R.string.new_manuscript_to_review` string. Tapping the row should start `DrabeTroReviewNewsActivity` with a `contentId` extra. I'm reading the fourth `notify` argument as the manuscript type. In the test I set it to 1 and expect entry `[0]` of the array, which probably means the type codes count from 1. That needs checking in the list adapter, along with what happens when a code falls outside the array. The last argument, 7, is probably the content id, and I expect it to arrive as the string "7", not as an int extra. The list activity or its adapter has to change to build this label, show the header, and send the intent. The string and array resources have to exist in `ynurl.com.testrong.R`.

The test should pin down four things: the exact bracketed row text, that the header string is present, the class name of the started activity, and the `contentId` extra. I read the started intent through Robolectric's `shadowOf(reviews).getNextStartedActivity()`, not `driver.follow()`, so I can check the extra directly. I also add `driver.idle(2000)` after `notify`, which probably gives the notice time to arrive before the message list is read.